The class that evaluates nmsf_curve_check is hard to read and review. Its doc comment names the wrong function, msf_curve_check, which is easy to confuse with the sibling checker. Its locals carry opaque names like local_structure0 through local_structure4 and new_pred. Several variables are only copies of e_cv, and recursive checker instances are built well before they are used. The sibling curve checkers have the same naming problem. I want this class to say what each value means and to name the right function, with exactly the same results for every curve, so the logic can be checked against the EXPRESS rule.

Right now run stores the argument in the field e_cv as a representation_item and then runs a fixed series of tests. First it builds a list of five type names: BOUNDED_CURVE, CONIC, CURVE_REPLICA, LINE and OFFSET_CURVE_3D. If the curve's type list holds more than one of them, the result is FALSE. Next, a B_SPLINE_CURVE whose self_intersect is FALSE or UNKNOWN gives TRUE, and a curve that is exactly one of CONIC or LINE gives TRUE. A curve_replica recurses on its parent_curve. An offset_curve_3d recurses on its basis_curve when self_intersect is FALSE or UNKNOWN and the basis is not a POLYLINE. Later branches handle pcurve and surface_curve, and the surface_curve branch loops over associated_geometry. The logic is fine. The problem is that the names hide it.

The lists are called local_structure0 and local_structure1. The loop bound, step and counter are local_structure2, local_structure3 and local_structure4. The offset predicate is new_pred. Before most groupReference calls there is a throwaway local such as splineRef, splineRef1, offsetRef, offsetRef1, basisRef, basisRef2 or replicaRef, and each just holds e_cv. Two of the recursive branches also create a local FNmsf_curve_check called nmsf_curve_check ahead of time, and it is used only in the return expression. On top of that, the class Javadoc says msf_curve_check, so a reader may assume this class mirrors FMsf_curve_check.

I plan to rename by meaning. The five-type list becomes curveTypes, matching the name I am giving the same list in FMsf_curve_check and the similar lists in the wireframe validators. The two-type list becomes conicOrLine. The loop values become to, by and index, which read like an EXPRESS REPEAT header. new_pred becomes offsetAccepted. I will drop the e_cv aliases and call e_cv.groupReference directly. For recursion I will write new FNmsf_curve_check().run(...) inline. I am keeping a fresh instance for each recursive call and not reusing this, because the Javadoc says run overwrites e_cv. Reusing the instance would overwrite the field mid-evaluation, while the pcurve and surface_curve branches still read e_cv.

The aliases are safe to remove. Inside run, e_cv is assigned once at the top, and every recursive call goes to another instance, so the field holds the same value wherever an alias used to be read. Creating the recursive instance later, after the parent_curve or basis_curve is fetched, changes only when the object is created. The constructor is probably trivial, but I should confirm it has no side effects. The lazily cached class fields such as cbSplineCurveClass, curveReplicaClass and offsetCurve3dClass are left as they are. The loop bound is still read once before the loop, and the index still starts at 1.

Other files need the same treatment. FMsf_curve_check gets curveTypes, and its doc comment should call msf_curve_check a function, not a rule. FValid_geometrically_bounded_wf_curve and FValid_wireframe_edge_curve swap their point_or_generic_expression names for curveTypes and basisTypes. Other checkers probably share these patterns and are worth a look in the same pass.

Since nothing should change in behaviour, tests should lock down the branch outcomes. A curve typed both BOUNDED_CURVE and CONIC should give FALSE. A b_spline_curve with self_intersect FALSE should give TRUE, and so should one with UNKNOWN. A plain line or conic should give TRUE. A curve_replica should return whatever its parent_curve gives. An offset_curve_3d with a POLYLINE basis should not recurse. For surface_curve, one failing associated surface or pcurve should give FALSE, and an empty associated_geometry should give TRUE. Nested replicas also matter: several levels deep, each level's e_cv must stay independent.